Every signed-in screen test copies the same setup and teardown: sync a signed-in app before each test and stop its server after. This is repeated in many test classes and easy to get wrong. Declaring the fixture should be enough for it to start and stop itself around each test.

Right now each test class keeps a private SignedInApp field. A @Before method, named syncFirst in most classes and sync in one, assigns SignedInApp.synced() to it, and an @After stopServer calls fixture.stop(). If synced() throws, the field stays null and stop() probably adds a NullPointerException on top of the real failure. A shared base class would also cut the copies, but it ties every test to one hierarchy. Helpers such as openSettings(SignedInApp) take the fixture as an argument, so composition fits better: a public final field annotated @Rule.

SignedInApp therefore has to become a JUnit TestRule, probably through ExternalResource. Because synced() now runs in a field initializer, before Robolectric's per-test setup, it should probably only build the rule. The actual sync and server start belong in before(), and stop() in after(). The remaining test classes need the same switch. The existing tests should still pass, and the server must stop even when a test fails.